The monitor's command queue size stat is wrong when there is more than one dispatcher: it shows only the last dispatcher's pending count, not the total across all of them. It should report the combined backlog. The stat titles should also include an error queue size, so that failed commands waiting to be retried are visible in monitoring.

Right now the loop over `dispatchers` writes `CMD_QUEUE_SIZE` into the monitor map on every pass. Each write overwrites the previous one, so the value left at the end is the last dispatcher's `getTotalQueueCount()`. With several dispatchers, operators therefore undercount the backlog. The per-dispatcher worker entries don't have this problem because they are keyed with the index `i`. I could add a per-index queue size key as well, but the title is meant to be one total. So I'll sum into a local `queueSize` inside the loop and put it once after the loop. An empty dispatcher list then yields "0" instead of leaving the key unset, which I think is the better behaviour.

I'm also adding `CMD_ERROR_QUEUE_SIZE` to `getStatTitles`. Its value has to be filled somewhere, probably from an error/retry queue in another class. I still need to check that the constant exists and that something actually puts it into the map, or the column will be blank. A test with two dispatchers holding different queue counts should confirm that `CMD_QUEUE_SIZE` equals their sum, and that the titles list contains the error queue entry.